The game activity and several of its helper classes have collected small bits of noise that make the code harder to read and trigger static-analysis warnings. There are throwaway local variables that only alias another value or hold a constant that is returned, counters declared outside the loop that uses them, `toString()` calls on values that are already strings, a redundant cast, fully qualified class names, and a parameter named like a layout id. I'd like these tidied up so the code reads plainly. Game behaviour, including answer checking, hints and the blinking effect, must stay exactly the same.

In the main game activity, several methods carry locals that add nothing. `ifRandNumIsInCorrectAnswers` sets `boolean b = false` and never changes it, only returning it. `ifAnswerFull` does the same with `true`. The hint routine copies `answerHashMap` into `answerStrToChoicesStrPositons`, which is only another reference to the same map, not a copy. `checkAnswerIsCorrectNum` declares its loop counter outside the `for`. `spark` takes `TextView01`, already declared final, and immediately assigns it to a second final local, `touchScreen`, which the timer's runnable then captures. `ifIsEmpty` calls `toString()` on elements of a `String[]`.

None of this is a bug. It is clutter that makes a reader wonder whether the alias or the extra variable means something. For the map alias, I use `answerHashMap` directly. Reads and writes already went to the same object, so nothing changes. The constant flags become literal `return false` and `return true`. For `spark`, the parameter is already final and can be captured, so I rename it to `textView` and use it inside the runnable. That removes both the extra local and the odd capitalised name. Moving the counter into the `for` header is safe only if `i` is not read after the loop. The doc comment says the method returns 0 when everything matches, so the tail is probably a literal `return 0`, but I need to confirm that before narrowing the scope, or it won't compile.

Dropping `toString()` in `ifIsEmpty` is the one change that is not purely cosmetic. If an element were ever null, the old code would throw. `"".equals(null)` instead returns false, which marks the answer as non-empty. The array is probably always filled with strings or `""`, but I should check where it is initialised. `ifAnswerFull` still calls `.equals("")` on the element, so null handling between the two methods does not line up anyway.

The same sweep covers the other classes. `getResult` builds a throwaway `Bundle` before overwriting it. `dateSign` calls `toString()` on a `getString` result. `getLastQt` and `isCPHadPass` have the same pointless-local pattern. `PintuActivity` has `piece` and a split declaration of `swap`. The percentage in `UserTopicManager` casts `questNum` to double even though the dividend is already double, so the division stays floating-point. Replacing `android.os.Handler` with plain `Handler` requires `android.os.Handler` to be imported in that file and no other `Handler` to be imported. I still need to check that.

Since behaviour should not change, tests should cover the observable results:
- `checkAnswerIsCorrectNum` returns the first mismatching index, and 0 on a full match.
- `ifRandNumIsInCorrectAnswers` returns false for null or empty input, and true when a choice matches or is "-1".
- `ifAnswerFull` returns false as soon as any slot is "", and `ifIsEmpty` is true only when every slot is "".
- The hint path still returns wrongly placed characters to their recorded choice positions and clears those slots.